The hand-written model adapters, PointHistory's among them, write JSON through Moshi's own writer type. We want their serialization to go through the project's shared JSON writing abstraction, so the adapters stop depending on Moshi's writer directly. Output and null handling must stay exactly as they are.

Today `PointHistoryJsonAdapter.toJson` takes a `com.squareup.moshi.JsonWriter`. It throws a `NullPointerException` telling callers to use `.nullSafe()` when the value is null. Otherwise it writes every field, with null fields emitted as JSON null. I only want to change the writer type in the signature and the import, switching to `json.JsonOutput`, which is what most sibling adapters use. The body keeps calling the same writer operations, so the output and the null message stay identical. The class still extends Moshi's `JsonAdapter` and still reads with `JsonReader`, so this override has to line up with whatever `toJson` signature the base type exposes. I need to check how `JsonOutput` relates to Moshi's writer before relying on it.

The same swap goes across the other adapters. Some checkout adapters import `jsonbind.JsonOutput` rather than `json.JsonOutput`, and that mismatch probably needs a look so it resolves consistently. A test should serialize a `PointHistory` with some fields null and check that each key appears with JSON null. It should also check that passing a null value still throws with the nullSafe message.